When the PIN was set on a device with no account, it is stored without a recovery e-mail. Entering an empty e-mail in "forgot PIN" then counts as a match and resets the PIN. An empty e-mail should match nothing, so the user is told to check their e-mail and the PIN stays as it is.

Today getemailaddress reads the COLUMN_EMAIL value from the newest row in TABLE_PIN, ordered by COLUMN_ID descending with a limit of 1, and returns true when that value equals the e-mail given. A PIN set without a device account probably stores an empty string there. An empty e-mail typed into the forgot flow then equals the stored value, and the caller treats it as a verified recovery. I will add a check that the given e-mail is not empty, placed after moveToFirst and before the comparison. That makes an empty input fail no matter what is stored. I put it here rather than in the caller so every user of getemailaddress gets the same behaviour. I also update the Javadoc to state the rule.

A null e-mail would still throw, as it does today. I should check whether any caller can pass null. The test in SettingsPinTest taps forgot with "" while the current PIN is asked for. It expects the toast "Please check your EmailID." and expects the title to stay "Enter your current PIN". After that, the wrong-PIN and correct-PIN steps should run as before.